deleteDosimeterUse takes a list of dosimeter-use IDs but only deletes the first one, so every other selected record quietly stays. All IDs in the list should be deleted, so that deleting several dosimeter-use records at once works as users expect.

Right now deleteDosimeterUse reads dataIdList.get(0) and wraps that single ID in a singletonList before adding it to the RmiRequest for RdmdDosimeterUseRMO.deleteDosimeterUse. Everything after the first ID is dropped. The inline comment already says the RMO receives a list of IDs, so the remote side probably handles several IDs, and the limit is only in this stub. The Javadoc also states outright that only the head of the list is sent. The simplest fix is to copy the whole dataIdList into the ArrayList that goes into the request. Calling the RMO once per ID would add round trips, and the server interface already takes a list.

After this, dosimeterUseId is no longer used to build the request. Its get(0) still throws IndexOutOfBoundsException on an empty list before anything is sent, and that case still needs a separate look. I update the Javadoc and the comment so they describe sending all IDs. A test should check that for a list of several IDs, the request data holds all of them in order.